The notification remote data source hands every result back as `Any`. That covers listing notifications, filters, read/unread, mark-all-read, clear, count, update count and details. Every caller has to guess what came back and cast it, and a wrong guess only shows up at runtime. These calls should say in their signatures that they return a network response, so the compiler checks how results are used. The implementation must also agree with the data source contract that the repositories code against. Behaviour, timing capture and error handling should stay as they are.

Right now each override in `NotificationRemoteDataSourceImpl` is declared to return `Any`. That is true of `getNotificationList`, `getNotificationFilters`, `markNotificationReadOrUnRead`, `markAllNotificationAsRead`, `clearNotification`, `getNotificationCount`, `updateNotificationCount` and `getNotificationDetails`. Some bodies are `return try { ... }`, taking a start time with `System.currentTimeMillis()` first. Others, like the mark/clear calls, open a plain `try` and return from inside it. Nothing in the signatures says what kind of object comes out, so the type information is lost at the data-source boundary.

The `NotificationRemoteDataSource` interface declares every one of these functions as returning `NetworkResponse<*>`. An override can narrow a return type but cannot widen it, so the `Any` overrides can no longer satisfy the contract. The implementation has to declare `NetworkResponse<*>` on all eight methods. That is also the point of the work: callers get a typed value instead of an opaque one.

I'm using the star-projected `NetworkResponse<*>` rather than a specific payload type per endpoint. The payloads differ from call to call: a list, a count, a details object, or just an acknowledgement for mark/clear. Parsing probably happens further up, with helpers like `NetworkResponseParserUtil` or `JSONParserNew`. Fixing a concrete type argument here would push parsing into the data source or force casts anyway. The other route the code suggests is to keep `Any` and let callers do `is NetworkResponse` checks. I'm rejecting it because that is exactly the unchecked guessing this work is meant to remove.

The real risk is in the bodies, not the signatures. Every exit path must now produce a `NetworkResponse`, including each `catch` branch. If any catch currently returns something else, such as the caught `ZCException`, a raw string, or `Unit`, it will stop compiling. In the methods without `return try` it matters that nothing falls through to an implicit end. I'll check each catch in the mark, clear and count methods. Where a branch produces something other than a response, I'll wrap the failure into a response so error handling stays the same. The start-time values should keep flowing into whatever they feed today.

Beyond this file, callers in the notification repository probably branch on or cast the result. Those checks may now be redundant or need adjusting, and that still needs a look. A test should pin down that each of the eight methods returns a `NetworkResponse` on success. It should also cover the failure path: when the underlying request throws, the caller still gets a `NetworkResponse` carrying the error rather than an exception or some other object. The response contents should be unchanged from today.